Two private helpers in the wallpaper activity have misleading names. The one that reads the display metrics and stores the screen sizes is named like a getter, but callers ignore any result and use it only for its side effect. The one that saves the cropped image says it writes a PNG, which probably no longer matches the file it produces. Please rename both so the names say what they do, and update every call site and the doc comment that mentions them. Behaviour must stay exactly the same.

Right now getScreenWidth is called from onCreate, from the screen-orientation switch listener, and near the end of the method that builds the output media file. Each call is a bare statement with no value used. It takes a DisplayMetrics and, as the comment above its call in onCreate says, sets the width onto aspectRatioX and aspectRatioY. A "get" prefix suggests it returns something. The doc comment on the aspect-ratio helper above it even says that helper "reads the sizes stored by getScreenWidth", which admits the method stores state. I'm renaming it setScreenWidth rather than making it return values, because every caller depends on the stored side effect. Changing the signature would be a bigger refactor than this cleanup needs.

The crop button's click listener passes the cropped bitmap to saveBitmapToPNG. I'm renaming that to saveBitmapToTimeStampedJPG. Before I settle on the name, I still need to check the method body to confirm it writes a JPEG and puts a timestamp in the file name. If it doesn't, the new name would mislead readers just as much as the old one.

Both methods are private, so only this class needs updating: the three setScreenWidth call sites, the single save call in the click listener, and the doc comment that names the screen-width method. Nothing about ordering changes. The aspect-ratio helper still expects the screen-width method to have run first. There is no new logic to test. The check is that the class compiles and that cropping, saving, and switching orientation behave as they did before.